When the device-selection screen's view is destroyed and recreated, for example after returning from the back stack, the list adapter is still bound to the first view's lifecycle. It stops observing correctly or leaks the old view. Each recreated view should get an adapter tied to its own lifecycle.

Right now `itemsAdapter` is a `by lazy` property built with `viewLifecycleOwner`. It is created on the first `onViewCreated` and then kept for the fragment's whole life. A fragment can outlive its view: when it goes onto the back stack, the view is destroyed but the fragment instance stays. When the view comes back, `onViewCreated` runs again, but the lazy value still holds the adapter made with the old, destroyed `viewLifecycleOwner`. So anything the adapter observes through that owner is dead. The old lifecycle and its view may also stay reachable.

The fix is to build the adapter fresh in every `onViewCreated`, right before it is assigned to the recycler view, and to make the property a `lateinit var`. I also need to update the doc comment to match. I should check that nothing reads `itemsAdapter` before `onViewCreated`, because a `lateinit` property would throw there. I should also check any later uses, such as submitting items from view-model observers. A test should destroy and recreate the view and then assert that the adapter's lifecycle owner is the current `viewLifecycleOwner`.